The image-save flow in the new study web view is split across SaveImageTask, SaveImageCallback and PostSaveRunnable. Its fields carry unclear names like this$0, val$imageUrl and val$picFile, and its constructor parameters are str, str2 and z. Chained reads such as this$0.this$0 make it hard to tell which object is the activity, which string is the folder and which is the file name. Please give these fields and parameters meaningful names so the flow is easy to follow. Behaviour must stay exactly the same.

SaveImageTask keeps a reference to NewWebViewActivity and three values: the image URL, the file name and a poster flag. On success it calls ImageUtils.saveImage with a SaveImageCallback. On InterruptedException it shows either the poster failure toast or the plain save failure toast, then hides the wait dialog. SaveImageCallback reaches back into the task for the poster flag, the activity and the file name. PostSaveRunnable reaches through the callback to the activity, the folder and the file name. With the current names, a line like saveImageCallback.this$0.this$0 means nothing until you trace two constructors, and str and str2 give no hint about argument order.

I'll rename the task's fields to activity, imageUrl, fileName and isPoster, and give the constructor parameters matching names. The positional order stays the same: activity, URL, file name, flag. Existing callers therefore need no change, though I still want to check each call site passes the URL before the file name. I'm renaming rather than pulling these values out through getters. The sibling classes already read the fields directly, so renaming in place keeps the change mechanical. The fields stay package-visible and final.

SaveImageCallback and PostSaveRunnable both read the old names, so they have to change with this class. The callback's fields become task and folderPath. PostSaveRunnable's field becomes callback. Every read is then updated. I'll also fix the class comment so it no longer refers to val$imageUrl. A test should confirm behaviour is unchanged. The poster and plain saves should show the same failure toasts. The path passed to the image viewer should still be "file://" + folderPath + fileName. The gallery step should still be posted 800 ms later.